After an update download finishes, the update screen should reliably switch to its "installing" state. Today the install step can run off the main thread, where the state update may fail or never reach the screen. Separately, when the update screen's model is discarded, the downloaded bytes are not cleared and download notification 1004 is not removed. Both problems should be fixed so retries start clean and no stale notification remains.

At the start of `installApk`, `ApkInstaller` currently sets `installState` to `InstallingState` with a direct `set`. That is fine only on the main thread. The download coroutine runs on `DispatcherProvider.IO`, and it is now going to call `installApk()` itself when the download completes, so the state change has to go through `post`. `RetryAction` also calls `installApk`, probably from the main thread. `post` works from either thread; on the main thread it only defers delivery by one message. `ProgressUpdateBlock` still uses `set`, and that is correct because it runs on the main thread.

The cleanup in `reset()` (emptying `apkBuffer` and cancelling notification 1004) belongs in the view model's lifecycle hook, so I am renaming it to `onCleared()`. It will then run when `UpdateActivity`'s model is really discarded. Any callers of `reset` elsewhere still need a check. The old `DispatcherSet`/`DispatcherDefaults` reference becomes kotlinx `Dispatchers`, and that local is probably unused now, since the launch uses `DispatcherProvider.IO`.

A test should pin down two things. First, calling `installApk` from a background thread must deliver `InstallingState` to an observer without throwing. Second, clearing the model must empty the buffer and cancel notification 1004.